The LBS feed screen's deferred refresh task still goes through static helpers that pin and then clear an event id around a cache load. The screen should simply show its cached feeds, leaving the event-specific fetch to its own refresh, which now handles the event id.

Right now LbsFeedRefreshTask's run() calls QZoneLbsFeedActivity.loadByEventId with QZoneFeedService.getEventId(), then loadCache() on the service from getFeedService, then loadByEventId again with 0L. The event-id juggling only exists so the load runs under the event and later loads are not tied to it. The screen's refresh path, doRefresh2, is what asks the server for the feeds of its event id, the same entry point most of the other runnables and listeners in this round are moving to. So the task only needs to show the cached feeds. Leaving the set-and-reset in place would duplicate state that the refresh already owns, and it would risk the id being left wrong if something in between throws.

I read activity.feedService directly and guard against null. That way a task that runs before the service is installed does nothing instead of crashing. I still need to confirm that feedService is reachable from this class and that the static loadByEventId and getFeedService helpers have no other callers before I drop them. A test should check that run() calls loadCache once when the service is set, that it tolerates a null service, and that it no longer touches the event id.